The piston-moving mixin that restores saved block entity data after a piston move is hard to read. Its tick and finalTick return hooks and the shared restore helper spell out every Minecraft and mod type by its full package path, for example the full paths of Level, BlockPos, BlockState, CallbackInfo, Blocks, the mod's logger and ServerLevel. The same clutter shows up in the client initializer's section-dirtying call. I want these written with ordinary imports so the logic reads clearly. Behaviour, logging and the order of the restore must not change at all.

Right now the mixin's evlanex$onTickReturn, evlanex$onFinalTickReturn and doRestore write out fully qualified names for types that are mostly already imported at the top of the file. Level, BlockPos, BlockState and Blocks are already imported there, yet they are still spelled with their full paths in the parameter lists, local variables and the MOVING_PISTON checks. The only names not imported yet are EvlanexCore, ServerLevel, BlockEntity and CallbackInfo. CallbackInfoReturnable is already imported, so CallbackInfo sitting fully qualified next to it is inconsistent. The cause is just habit, not a name clash. I can see no other type in the file with the same simple name as any of these.

The fix is to add the four missing imports and replace every qualified use with the short name. That covers the LOGGER calls, the cast of this to BlockEntity in finalTick, which now fits on one line, and the instanceof ServerLevel pattern in doRestore. I considered leaving the already-imported ones alone and only importing the new four. That would keep the half-and-half style that makes the hooks hard to scan, so I am doing all of them together.

Mixin specifics need care. The tick injection is static and its handler must keep the exact parameter types of the target method followed by CallbackInfo. Shortening names does not change the descriptor, because the types resolve to the same classes. The finalTick injection takes only CallbackInfo, and that stays the same. The require = 1 on the tick injection stays. The @Inject targets, the RETURN points and the handler names do not change, so the mixin config needs no edit.

I am deliberately not touching behaviour. The client-side early return, the info-level log on every server return, the MOVING_PISTON guard, the remove-then-null-check ordering all stay exactly as they are. That ordering is what ensures whichever hook runs first does the single restore. The restore running before sendBlockUpdated with UPDATE_CLIENTS also stays. The info logging on every tick is noisy, but changing it is out of scope here.

The client initializer has the same pattern: the three SectionPos.blockToSectionCoord calls inside setSectionDirtyWithNeighbors use the full package path. I import SectionPos there and shorten them, so both files follow one convention.

Since this only changes how names are written, the main check is that the mod compiles and the mixins still apply at startup. The strict require on tick would fail loudly if something went wrong. After that, a piston test should still show the same things as before. A block with a saved block entity should have its data restored once after the move, whichever of tick or finalTick runs first. Clients should see the updated block entity. The "[Piston BE]" log lines should appear with the same text. Cauldron tint refresh at section edges on the client should also behave the same.